In the forgot-password screen, some names in the code say the wrong thing. The method that runs when the user taps next is called doRegister, yet it resets the password of an existing account and does not register anyone. The field for the "send code" button is called inputCode, which reads like the verification-code text box rather than the button that gets the countdown text. Please rename both so they say what they hold or do. Readers should not mistake the reset flow for registration. Behaviour must stay exactly the same.

In ForgetPasswordActivity, tapping next_btn calls doCheck(), and if that passes it calls doRegister(). That method builds a HashMap keyed with "vo.phone" and other fields for the reset request. The name is wrong here, because this screen changes the password for a phone number that already has an account. The Button held in inputCode is bound to R.id.forgetpwd_sent_code. It gets the click listener, shows the "N秒" countdown in the TIME handler branch, is made unclickable when the timer starts, and has R.string.text_sentCode put back in stopTime(). Next to the EditTexts inputPhone and inputVerificationCode, the name inputCode suggests a text field, which is confusing.

I plan a pure rename. doRegister becomes doUpdatePassword, and inputCode becomes inputCodeBtn, keeping the existing "input" prefix so it still groups with the other fields. I don't rewrite the method body or the timer logic. Keeping the change mechanical is what lets me say nothing else moves. Both are private members, so nothing outside the class can depend on the old names, and the compiler will catch any reference I miss. I also want InputNewPwdActivity, which has the same misnamed doRegister behind its complete_btn, renamed the same way for consistency. I am bundling this with similar naming fixes elsewhere in the project.

There are no edge cases beyond making sure every use is updated. The button field appears in initialization, the handler, startTime and stopTime. The method has one declaration and one call. No behaviour changes, so there is nothing new for a test to pin. At most, a test should confirm that the next button still sends the same request parameters and that the send-code button still counts down and then resets to text_sentCode.